Map parsing clears start, fake-way, exit and way cells by setting them to a bare 0, which hides that 0 means "empty cell". The empty state should be written as a named cell type, like the other cell types, without changing how maps load.

In the cell switch, the start, exit and way cases each record their data and then set e to 0, and the fake-way case just sets e to 0. For example, the way case increments mTotalMovement and the exit case positions mGoalRect. The comment explains that this clearing is what keeps everything except walls out of blockRectToPath. Every other case label is a named CELL_TYPE_ constant, so the bare 0 is the only unnamed value, and a reader has to guess that it is the empty cell code. I'll replace each of the four assignments with a CELL_TYPE_EMPTY constant placed beside the other cell type constants, with value 0 so behaviour is unchanged. An enum would be more than this switch needs, since it works on int codes.

The code after the switch that tests e before calling blockRectToPath probably compares against 0 as well and should use the same name. That still needs a look, along with any other place that hard-codes the empty code. A test should load a small map containing every cell type. It should check that mTotalMovement counts only way cells, that mGoalRect lands on the exit, that mStartRow matches the start row, and that only wall cells reach blockRectToPath.